Paging through a student's course list stops working once more than one page has loaded. Load-more sends the count of courses already held where the server expects a page size, so pages after the first come back wrong. Scrolling should fetch each next page of 10, so the list ends up holding every course exactly once.

Today requestCourseList passes mCurPage and allList.size() to StuCourseStatusListHandle.loadData. That second argument is read as the page size, so page 3 after 20 courses asks for "3" and "20" rather than the third page of 10. The refresh path clears allList and sets mCurPage to 1 before the request, and its comment says this makes the "offset" go out as "0", which is probably an empty page. The same misreading sits in the comment, homework, score, class-teacher and class list screens, and in StudyRecordActivity's three tabs. All of them need the same fix.

I'll send a fixed "10" in every screen. I won't try to turn the held count into a page size, because the page number already places the request. Clearing on refresh still makes sense, since it drops the old rows, but its comment no longer explains anything about an offset and has to be reworded. The page size probably also has to agree with how each screen decides whether more pages remain, and that still needs a look. A test should seed more than two pages of 10, page through to the end, and assert that every item appears exactly once and in the server's order.